The grid configuration class is named `EpgConfig2`, which sits next to an unrelated `EpgConfig` and says nothing about what it holds. Give it a name that describes its role as the grid/timeline settings object, so readers stop confusing the two classes. Behaviour must not change.

`EpgConfig2` carries the grid settings: slot size in seconds, focus time, snap scrolling and title adjustment flags. `EpgViewModel` keeps it as `loaderConfig` and takes it in its constructor. Beside `EpgConfig`, which holds batch and retention values, the "2" suffix makes it look like a second version of that class. I'm renaming it to `EpgGridConfig` and changing nothing else. Renaming fields like `loaderConfig`, `epgWindow` or `timelineSpec` too would widen the change, so I'll leave them as they are.

The class moves under its new name, and every reference has to follow. That covers the view model, `EpgWithFilterSettings`, the content, timeline and row views, `EpgRowAdapter`, `FocusScrollRunnable`, `EpgScrollHelper` and `EpgFragment`. It also covers the static `maxDaysFromConfig()` call in `EpgConfig`, plus any comments that name the old class. Reflection, layout XML or keep rules might still use the old name, so I need to search for it. No new tests are needed: a clean compile, with existing EPG tests still passing, is the check.